The text input popup used in the library (for things like naming or renaming) can only be built inside the one file that defines its content. The library screen is being split across several files, and each place that needs a text prompt would otherwise rebuild the panel, the typed-text state, the focus handling and the empty-field placeholder itself. I want one shared text prompt that any library file can open. It should appear at the top of the screen, start from a given value, show its title as a placeholder while empty, refuse blank text, and focus the field once when it opens.

Right now `TextInputPopupContent` is a private `ColumnScope` extension. It takes the text state, placeholder, confirm label, a `FocusRequester` and the callbacks. It asks for focus once through `LaunchedEffect(Unit)` and only calls `onConfirm` with trimmed text when the text is not blank. Because it is private, every caller must sit in this file and also set up the surrounding panel, the `remember`ed text and the `FocusRequester`. That does not fit once the library screen's grid, cards and sheets are moved into separate files.

I'll make the content `internal` and add a wrapper that owns the state. It remembers `mutableStateOf(initial)` and a `FocusRequester`, then places the content in an `IosPanel` aligned `TopCenter`, using the title as the placeholder. Callers then pass only the initial text, the title, the confirm label and the two callbacks. I am deliberately not keying `remember` on `initial`. The value is read once when the popup opens, so a recomposition with a different `initial` will not wipe what the user has typed. I'll note that in a comment. Passing a `MutableState` from each caller, as the content does, would leave the boilerplate in every caller, so I'm keeping it inside the wrapper.

The placeholder-over-field decoration is also shared. It shows `tr(placeholder)` in `IosPalette.placeholder` only while the text is empty, then draws the inner field in a centred `Box`. I'll give it its own internal composable so the decoration is the same wherever a field like this appears. The focus request goes through a shared `requestTextInputFocus` helper rather than calling `requestFocus()` directly. That keeps one place to adjust focus behaviour, and I still need to check that the helper exists and behaves as the direct call did.

Other files move with this: the library grid and card code are being split out, and callers that used to build the popup inline should switch to the wrapper. A test should check that the field starts with the initial text, that the placeholder shows only when the field is empty, and that blank or whitespace-only input does not confirm. It should also check that confirmed text arrives trimmed and that dismiss is called from cancel.